When setting a migrant worker's password fails with no response body, as with a network failure, the app shows a toast but never notifies the caller. The caller can then wait forever. Every failure should reach the caller's failure callback so it can react.

In the Volley error listener of VolleySetMigrantWorkerPassword, a failure that has a networkResponse with data is parsed for an error code, and that path probably ends in cb.onFail. The other branch handles a null networkResponse or null data. It only hides the progress dialog and shows the established_con_failed toast. The comment says plainly that the callback is not called there. So a screen waiting on the callback never learns that the request ended, and it probably leaves its state stuck.

The fix is to call cb.onFail in that branch with the default_errorcode and default_errormessage strings, right after the toast. I'm keeping the toast so the user-visible behaviour stays the same. Using the resource defaults gives callers the same kind of code and message pair they already handle from the parsed path. I also need to update the comment. A test should force an error with no networkResponse and check that onFail runs exactly once with those default values.